The scroll-to-top contract that this fragment implements now exposes its scroll offset as a Kotlin property rather than a getter method, and this fragment no longer compiles against it. It needs to follow the new contract, still report a non-negative offset to the home screen's scroll listener, and drop a redundant null check.

Right now the fragment overrides getScrollYOffset() as a function. It returns 0 when totalScrollY is negative and totalScrollY otherwise. The contract it implements probably declares the offset as a read-only Int property now, so a function override no longer matches. I'll turn it into an overriding val with a getter and keep the same clamp. That keeps the edge case intact: a negative scroll still reads as 0. The host fragment (Shouy2Fragment122) now reads currentFragment?.scrollYOffset ?: 0, so both sides agree. The tab bean's enable flag is likewise set as a property there. Any other implementers of the contract will need the same conversion, and I still need to check which ones exist.

While I'm in here, mList1!!?.size uses a safe call straight after a non-null assertion, which is redundant. I'll reduce it to mList1!!.size. The check stays true for any non-null list, empty ones included, so OnOrderSuccess is still reached exactly as the comment says. A test should pin scrollYOffset to 0 for a negative totalScrollY and to the raw value otherwise.